In ConnectionAlertStorage.loadConnection, the local names are opaque (str, str2). They make it hard to tell the lookup key from the stored alert string. Rename them so the method reads clearly, with behaviour left exactly as it is.

Today loadConnection takes a nullable str and returns null if it is null. It then looks up the saved connection and the alert string under that same key. A PushReminderSettings is built only when both are non-null, using the connection, the deserialized ConnectionRequestParams from requestParamStore, and the alert. The name str2 hides that it is the alert text, and str hides that it is the shared key for all three stores. I'll rename the parameter to key and the alert local to alert. I'm keeping loadConnectionData and simpleAlert as they are so the change stays small.

This is a pure rename. The null guard, the both-present condition and the constructor argument order must stay the same. The parameter name is not part of the Java call signature, so callers are unaffected. Other classes are getting the same kind of cleanup. Existing tests should still pass: a null key returns null, a missing connection or missing alert returns null, and a full set returns settings carrying the stored alert.